The document description code calls SoundPlayer.getTypeDescription to label a record by its numeric type. The shared helper class is being reorganised, and that lookup now goes by the name getDocumentTypeName. This spot has to follow along so that it still compiles and shows the same type names.

In DatabaseHelper, the branch that builds the label checks the table name first. Rows from merch_inventories, merch_installs and form_results get the inventory, install and form strings. Every other table falls back to a helper in SoundPlayer, which turns the integer type into a label. That type is read from the cursor's "type" column only when the column exists; otherwise it keeps its earlier value. SoundPlayer is being rewritten as a new file holding the document-type helpers, and the helper's name changes. The callers in other files are updated the same way, with renames such as fillArray to queryToJsonArray and createAdapter to createSpinnerAdapter.

The smallest fix is to point the fallback at getDocumentTypeName with the same arguments, context and type. I leave the nested ternary and the three fixed table branches as they are. I still need to check that the new method's signature matches and that it probably gives the same strings for every type the old one handled, including unknown types. I also need to search the project for any other callers of the old name. A test should load a row from an invoice-like table and check its label, and check that the three special tables still get their fixed strings.